The price updates screen no longer builds against the reworked shared session and event API that the other screens are moving to. It has to build again while behaving as before: every resume forces a session reload with the loading indicator shown, and a ready-for-exit event closes the activity only once.

In onResume, PriceUpdatesFragment observes sessionLiveData by passing populateProducts as a method reference. It reads the exit event through the contentIfNotHandled property and calls getSessionDetails(isForced = true, isShowingProgress = true). Judging by the callers in CheckoutSuccessViewModel, SSOViewModel and CartFragment, the shared API now has getSessionDetails(showLoading, forceFetch), and Event content is read with getContentIfNotHandled(). So isShowingProgress maps to showLoading and isForced maps to forceFetch, both kept true. Passing them by name keeps that mapping clear.

sessionLiveData probably emits a nullable type now, so the method reference stops type-checking. AccountCreditsFragment handles the same situation with !!. I would rather skip null values with let, because a null session should not crash the screen. The cost is that a null emission leaves the product list as it is. A test should check three things: each resume requests a forced, loading session fetch; one exit event finishes the activity only once; and a null session emission does not call populateProducts.